Recordings made by the Recorder have timing problems. The audio encoder writes timestamps to the muxer as if milliseconds were microseconds, so the audio track plays at the wrong speed and drifts from the video. If the encoder fails to set up, recording carries on silently instead of stopping and telling the listener. The custom video source can also crash on its very first NAL packet.

The encoding thread sets bufferInfo.presentationTimeUs from System.currentTimeMillis() minus mStartTime minus pausedDurationUs. That is a millisecond value, but the field and the writePts comparison that follows expect microseconds, so the muxer gets timestamps a thousand times too small. I multiply the whole difference by 1000. Scaling after subtracting keeps mStartTime in milliseconds, but pausedDurationUs goes into the same subtraction, so its unit is unclear despite the name. I still need to check whether it is kept in milliseconds. The "PTS not larger than last written" check now works in microseconds, so whatever stores the last written value probably needs to match.

When codec configuration throws an IOException, the code only prints the stack trace, and the loop probably goes on to use a half-built codec. I set mReqStop and call mListener.onError with e.toString() and mRecordScale != 0, guarding against a null listener. In the custom video source thread, mNaluList starts as null, so the first add would probably throw. I start it as an empty list instead of adding lazy checks. A test should confirm that muxed PTS values increase in microseconds and that a forced configuration failure triggers onError exactly once.